The context-initialization code reads and writes LlamaContext fields through opaque names: a native pointer checked against zero, a token callback, and a model-details map. That makes the load path hard to follow and easy to break. The fields should carry names that say what they hold, with behavior unchanged.

Right now, after the GGUF check passes, the code builds a LlamaContext from the map. It treats a zero value in field b as a failed native load and throws "Failed to initialize context". Otherwise it assigns the callback to field a, stores the context under contextId, and puts field c_2 into the returned info as "model". Someone reading this has to lean on the inline comment to learn that b is the native pointer. The other two fields are only understandable from how they are used. I'm renaming them in LlamaContext to contextPtr, tokenCallback and modelDetails. The alternative would be to keep the short names and add more comments, but that fixes only this one call site.

The rename reaches further than this file. LlamaContext declares these fields, and any other readers and writers need updating in the same pass, probably completion, release and any native bridge code that touches the pointer. Those call sites still need a look. A test should confirm that a zero pointer still throws and that a successful load still returns contextId, gpu, reasonNoGPU and model unchanged.